The "request access to questions" confirmation dialog wires its Send Request button to a listener class pulled from an unrelated camera package, `androidx.camera.camera2.internal.e0_2`. The name says nothing about what the click does and ties an AI Companion dialog to camera internals. I want the button's action to be plain to read and defined with the dialog, with the same tap behaviour as today.

Right now `createAicDialog` builds the confirm dialog with a title that depends on `AICPlusSettings.INSTANCE.isWebinar()`, a Cancel button with no listener, and a send-request positive button whose listener is `new e0_2(this)`, imported from the camera internals package. That class's name is unclear and it has no reason to sit in a camera package. Reading the dialog tells me nothing about what the tap does, and the import is an odd dependency. The comment says the null check on uiHelper happens at tap time in `sendAccessQuery`, so whatever replaces the listener still has to reach that path. I'll replace it with a lambda that calls `onSendRequestClicked(this)`. That keeps the dialog built even when uiHelper is null and leaves the null check at tap time. Then I can drop the import.

This is one of a set of related clean-ups. The sibling start-AI-features dialog gets the same lambda in place of `d0_2`. The start-query dialog swaps `StartQueryClickListener` for a `confirmStartQuery` method reference. I probably need to confirm that `onSendRequestClicked` exists with a signature that fits these call sites, and that what it does matches what `e0_2` did. A test should check that tapping Send Request with uiHelper null does not crash, and that with uiHelper set it sends the access query. The webinar and meeting titles should stay as they are.